The toolbar back arrow in BaseActivity goes through a generic back helper. Its name does not say what happens when the user leaves a screen with backFlag set. Going back from these screens should clearly and reliably return the user to the main screen, so the navigation is predictable across every subclass.

Right now BaseActivity wires the toolbar's navigation click to ActivityUtil.handleBack(this, backFlag) and then calls finishActivity, which removes the activity through AppManager in SwipeActivity. The helper's name is vague about the intent: depending on backFlag, leaving should land the user on the main screen. I am renaming or reshaping that helper in ActivityUtil to exitToMain so both the call site and the file header comment say what actually happens. The order stays the same: the utility runs first, then finishActivity.

Other callers of handleBack probably exist and need a look so they compile against the new name. I also need to check whether the hardware back path in SwipeActivity, or any subclass overriding onBackPressed, should route the same way. A test should confirm that tapping the toolbar arrow with backFlag set starts the main activity and finishes the current one. With backFlag unset, it should just finish.